Pressing back on GoPay's activation page skips the GoPay link screen and jumps straight to the payment list. Back should return to the link screen, and back from there should reach the list it came from. That lets the user correct the number or retry without starting over.

In GopayLoginFragment, showDialog does not show a dialog. It navigates from gopayLoginFragment with action_global_paymentListFragment, which forces the user onto the payment list. The link screen is skipped, even though the login page was opened from it. I want this hook to just call navigateUp(this). That pops back to GopayLinkFragment, and that screen's own back leads to whatever opened it. The global action could also pile a second list onto the stack, and navigateUp avoids that.

Returning to the link screen only works if it doesn't reopen the login page right away. Its observer currently navigates on any non-null paymentLinkUrl, so a stale value would bounce the user back. I'll clear paymentLinkUrl to null once it has been used. The test should cover this path. Back from the activation page should land on gopayLinkFragment, and back again should reach paymentListFragment. Tapping GoPay should then open the link screen, not the old page, and linking should still work afterwards.